On the playing screen, deleting a song that sits above the current one in the play-list popup leaves the player's selected position off by one, so the wrong row is marked and later navigation starts from the wrong track. Clearing the speaker's play list should also empty the list the screen actually shows, and should not fail.

When a row in the play-list popup is deleted and it is not the playing one, the handler only removes it from `mPlaylist.getPlaylist()`. `mPosition` and the binder's selected position stay where they were. Every track after the deleted row moves up by one, so if the deleted row was above the playing track, the stored index now points one row too far down. The fix is to decrement `mPosition` in that case and push the new value with `mPlayBinder.setSecectedPosition`. Rows below the playing track, and the playing row itself (which still goes through `jumpTo`), need no change. A test should delete a row above the playing track and a row below it, then check the highlighted track.

In the clear-playlist case (105), after calling `clearCurrentPlaylist` on `MpdManage`, the code clears `tracks`, not the `mMpdTracks` list the speaker screen uses. `tracks` is probably not assigned anywhere, which would make the clear crash, but that still needs a check. I'll clear `mMpdTracks` and drop the `tracks` field.